The type that owns container rows and carries section properties, column layout and balancing flags is named Paragraph4. That name says nothing about what the type is, and it hides that the layout code works with section-level stories. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ColumnBalancer, each place that reaches the section behind a cell casts cell.getOwner(), or this.node.getOwner(), to Paragraph4. The code then asks that object for hasColumns, allowsBalancing, getPrev and so on. The same cast appears across the layout code: LayoutEngine's merge and split paths, PositionCalculator, SpanCollector, ColumnWrapLayout, SectionHeaderFooterIndex, LayoutFinder, ParagraphNode, PageRenderer, DocumentNode, BorderedBlockLayout, and HeaderFooterStory.getParagraph. The objects behave like section stories holding section properties, not paragraphs, so I am naming the type SectionStory. I could add a wrapper or a new interface, but that would leave two names for the same thing. A plain rename is the clean fix.

The hard part is completeness. Every cast and declaration has to move together, including files I have not opened yet, so I still need to search the whole project for leftover references. The rename changes no types or logic, so the casts fail or pass exactly as before. The existing column-balancing and section-merge tests should pass unchanged and confirm that.